The search result tabs (live, system, question, practice, record and the other tabs that work the same way) are hard to read. Each keeps its result list in a field called `bean`, even though it holds many items. The incoming result list sits in a one-letter local, `b`. The list divider is set up with a bare `1`, so a reader cannot tell what it means. The tabs should read clearly and consistently, with no change in what they display. That way the filtering and refresh logic is easier to follow and to change safely.

Each search tab fragment builds an ArrayList in initView and hands that same instance to SearchAdapter. In handleEventMsg, on MsgCode.SEARCH_RESULT, it casts msg.obj to a List of SeachBean. On API 24 and above it clears its own list and adds only the items whose getResourceTypeEnum matches its tab: type 2 here, and 5, 3, 4 and 1 in the sibling tabs. It then toggles emptyView. The singular field name `bean` hides that it is a collection. The local `b` says nothing about where the data comes from. The literal `1` passed to ListDividerDecoration is a magic number.

I want to rename the field to `beans` and the local to `results`, and pass LinearLayoutManager.VERTICAL in place of `1`. That constant is 1, so the argument value does not change. I still want to check ListDividerDecoration's constructor and confirm that its second parameter really is an orientation, which I believe it probably is. If it means something else, a named constant would mislead readers. I prefer a rename over pulling the shared filtering into a base class. That refactor would touch the API-level guard and the lifecycle, and this work is meant to change no behaviour. The rename must stay consistent. The adapter has to keep receiving the same list instance, because the in-place clear and addAll rely on that. So every reference in initView and handleEventMsg moves together.

The same pattern repeats across the sibling tabs, so all of them get the same treatment, and I need to search the project for any other fragment still using `bean` or the bare `1`. Because nothing here changes behaviour, a test should pin down what stays fixed. A mixed result list should give each tab only its own type, the empty view should follow the filtered count, and the divider should still run vertically.